API-level checks in this video cropping fragment, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 14, and @TargetApi takes a bare number too. Readers have to remember which Android release each number means. Every version gate should name its release instead, with no change to which devices take which branch.

In CutVideoView there are two runtime checks on `android.os.Build.VERSION.SDK_INT >= 14`. One picks a TextureView over the older SurfaceView. The other reapplies the saved mScrollX/mScrollY on mScrollView before playback. TextureViewCallBack also carries @TargetApi(14). Level 14 is ICE_CREAM_SANDWICH, so I'll swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time ints, so the comparisons and the lint annotation behave exactly as before. I keep the fully qualified `android.os.Build` in the two runtime checks to match the surrounding style. The annotation uses the short `Build`, and the file probably already imports android.os.Build, but that import needs a check before I rely on it.

The same edit goes through the other files, and the constant has to map exactly to the number each time. 9 is GINGERBREAD, 11 HONEYCOMB, 15 ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. The operators stay as they are, including `>` in PopBeautyView and `<` in KiwiTrackWrapper. A lint pass and a build are enough to confirm nothing moved; there is no new behaviour to test.